The SurfaceHolder.Callback methods in RecorderActivity (surfaceCreated, surfaceChanged, surfaceDestroyed) name their holder parameter "surfaceholder". This reads poorly and does not match the names the Android framework uses. Similar parameters elsewhere in the app have the same problem. The parameter names should match the framework's conventional names so the callbacks are easier to read and to compare against the documentation. Behaviour must stay exactly the same.

RecorderActivity implements SurfaceHolder.Callback. Its three overrides take a parameter named surfaceholder. Only surfaceChanged actually uses it, when it passes it to camera.setPreviewDisplay before startPreview. surfaceCreated and surfaceDestroyed just log, open the camera or call releaseCamera. The name is lowercased and unhelpful, and it differs from the framework's "holder". I'm renaming the parameter to holder in all three methods and updating its one use in surfaceChanged. A parameter rename in an override does not change the signature or dispatch, so nothing else needs to change.

One thing to check first is that no field or local named holder already exists in RecorderActivity. If it does, the rename would shadow it, and any use of that field inside these methods might quietly start using the parameter instead. The same sweep applies to the dialog dismiss, checked-change and fragment lifecycle callbacks in the other classes. There the names become dialog, buttonView/isChecked and savedInstanceState. Where code reads a raw 0 or 8 for visibility, View.VISIBLE and View.GONE are clearer. No new test is needed beyond confirming that the project compiles and the camera preview still starts.